The accessibility helpers that describe views to TalkBack are being moved off the old AccessibilityUtils class and onto its replacement, AccessibilityUtils2, across the app. GratingPreview still uses the old class for the double-tap hints on its cancel and close controls. It needs to use the replacement, like the other migrated callers, so the spoken hints stay consistent.

Right now GratingPreview imports AccessibilityUtils. After it finds its views and calls updateViewConfig, it calls setDoubleTapInfoDesc on cancelView and closeIcon, passing the strings R.string.cancel and R.string.close. Several other callers are moving the same kind of call to AccessibilityUtils2: the wallpaper footer controller, the featured fragments, the snackbar listener, the preference fragment and others. Each of those now calls setDoubleTapInfoDesc, setPlainTextDesc, setViewNoAccessibility and similar helpers on the new class. Nothing else in this Kotlin view uses the old class, so I can swap the import outright. All of the Java files except the preference fragment keep both imports.

I'll keep the arguments and the call position exactly as they are. Both calls stay after updateViewConfig, and the string resources do not change. The only real question is whether AccessibilityUtils2.setDoubleTapInfoDesc takes the same view-and-string arguments and behaves the same. That still needs a look, though the footer controller's matching call suggests it does. A test should check that, with TalkBack on, the cancel and close controls still announce their double-tap hints with the cancel and close text.